In the service search screen, several parameter names say the wrong thing. The item-click callbacks name their fourth argument `layoutId`, although it appears to carry the clicked item's position. The search results callback names its list `searchString`, although it holds `SearchService` objects. Someone reading or extending these handlers could misuse the value, for example by treating the position as a layout resource. The names should match what the values actually are. Behaviour must stay exactly as it is, and the same cleanup is being made in sibling activities.

The activity wires up two adapter click listeners and also implements `onItemClick` itself. All three take a fourth int argument named `layoutId`. None of them uses it. The service list listener casts `data` to `SearchService` and opens `ServiceDetailsActivity1` with its id. The suggestion listener casts `data` to `HotSearch` and fills `mSearchEt`. The override starts `ProviderDetailActivity` without extras. From how the value is used elsewhere, it is probably the adapter position rather than a layout id, though I still need to check that in the `OnItemClickListener` declaration. The search observer's `onNext` receives a `List<SearchService>` named `searchString`. That name suggests a query string, but it is actually the page of results that gets appended to `serviceList`.

I'm renaming rather than changing any logic. In Java, lambda and override parameter names are local, so renaming them changes nothing at the call sites or in the interface contract. I could also rename the parameter in the interface itself. That is probably worth doing too, but it lives in another file, so I'll check whether it already says `position`. The rename here is consistent with it either way.

For `onNext`, I'm calling the list `services`, which fits its `SearchService` element type and the `serviceList` field it feeds. The null and size check still gates the page-1 broadcast and the append to `serviceList`, and the same check is passed as the argument to `serviceSRL.setEnableLoadMore`. The empty-result branch still broadcasts `ACTION_GET_DATA` with `hasData` false only when `page==1`. Every use of `searchString` has to be renamed together, or the code won't compile. A careless rename could also drift onto the field or onto the activity's receiver action, so I'll keep it to the parameter. The sibling activities get matching renames: `liveArticles` becomes `requirements` in `RecommendedActivity`, and `homeCar` becomes `response` in `RefundMoneyActivity`.

Nothing should behave differently afterwards, so I have no new behaviour to test. A compile, plus a quick run of the search screen, should confirm it. Tapping a result should still open the service detail for that id. Tapping a suggestion should still fill the box with the cursor at the end. Paging should still append results and turn off load-more when a page comes back empty.